The event bus code is hard to work with: the event key, the subscription record, the subscriber-scanning helper, the thread handlers and the match policy all go by short, meaningless names, and their fields are single letters. Reading how a post is routed or how a sticky event is replayed takes guesswork. Tagged posting is also awkward, because it goes through a separate `postTagged` method instead of a `post(event, tag)` overload next to `post(event)`. I want the bus readable under descriptive names, tagged posting as `post(event, tag)`, and tests that pin down routing, sticky replay, unregistering and thread modes.

Right now the bus keys its subscriptions map by c_2, an object whose a, b and c fields hold the event class, the tag and, for sticky entries, the event itself. Entries in that map are lists of g_2, where a is a reference to the subscriber, c is the thread mode and d is the subscription's own key. Registration and unregistration go through e_2.b and e_2.e. The Poster holds three handlers typed as handler.c_2 (d_2 as default, b_2 for POST, a_2 for ASYNC) and a finder typed t5.b_2, created as t5.a_2 and called through its a method. None of these names says what the thing does, so every reading of dispatchQueued or postStickyToSubscriptions means translating letters back into meaning.

My plan is to give every one of these its real role as a name. c_2 becomes EventType with paramClass, tag and event. g_2 becomes Subscription with subscriber, threadMode and eventType. The helper becomes SubscriberMethodHunter with findSubscribeMethods and removeMethodsFromMap. The handlers become EventHandler, implemented by UIThreadHandler, DefaultHandler and AsyncHandler, and handleEvent is the dispatch call. The finder becomes MatchPolicy with findMatchEventTypes, and DefaultMatchPolicy is the default. The hunter and the default policy come out as readable classes of their own. The hunter walks the class and its superclasses, stops at java. and android. classes, and boxes primitive parameters so an int subscriber keys on Integer. The policy lists the posted class, its superclasses and its interfaces, each with the posted tag, and lists a shared interface only once.

One lighter alternative is to leave the short names and explain them in comments, but comments drift and the field accesses would still read as letters. I'd rather rename throughout. For the API I make postTagged the overload post(Object, String). post(Object) already just forwards "default_tag", so the overload reads naturally. postStickyTagged and removeStickyEventTagged keep their names. The routing itself must not move. The handler wiring stays the same: ASYNC maps to asyncHandler, POST to postHandler, and anything else to defaultHandler. The types cache and its never-evicting behaviour stay, and so does the sticky replay filter with checkEventMatch. That filter still accepts either an equal key or an assignable paramClass. I only pull paramClass into a local so the condition fits on a line.

Edge cases to watch: removeMethodsFromMap should also drop subscriptions whose subscriber reference has been cleared. The match policy must not recurse forever on interface diamonds. The cast in postStickyToSubscriptions stays as a cast to List of Subscription, which needs a line break now that the type name is longer.

Anything else in the project that calls postTagged or the old short-named types still needs a look, because those callers have to move to the new names in the same change. I should also check the imports now that the handlers and the policy live in their handler and matchpolicy packages.

Tests should pin down behaviour, not names. A tagged post reaches only the subscriber with that tag, and a tag nobody listens on is dropped quietly. An Integer reaches an int subscriber, and a Long reaches a Number subscriber. A sticky post reaches nobody right away, then replays only to the newly registered sticky subscriber and not to one registered earlier. Unregistering stops delivery. For thread modes, POST runs on the posting thread, the default runs on the main looper, and ASYNC runs on another thread, waited for with a latch. That suits a Robolectric runner.